KeyLaunchLambda types its coroutine scope with the unclear name ab.z_2. That makes it hard to read and it does not match its sibling lambdas, which are moving to the standard kotlinx CoroutineScope. Its scope field and constructor parameter should use kotlinx.coroutines.CoroutineScope so its types line up with the callers and related lambdas.

Right now KeyLaunchLambda stores a field `scope` typed as ab.z_2 and takes the same type in its constructor, next to the activity, MobileAdsInitializer, two n0.v0_2 states and an m.g_2 target. That name says nothing about what the object is. The related classes, such as ResetAndLaunchLambda, SeasonEpisodePlayerLambda and NavHostBuilderLambda, and the composer slot in MainScreenKt, are being retyped to kotlinx.coroutines.CoroutineScope. If this class keeps ab.z_2, its constructor no longer matches the scope value its callers hold.

I only change the declared type of the field and the constructor parameter. The field name, the order of the parameters and the assignments stay the same, so callers that already pass the scope need no reordering. A wrapper or cast would only hide the mismatch, so I don't use one. Other places in this file that use the scope, probably a launch call in invoke, still need a check that they compile against the new type. A compile-level check is enough here: construct the lambda with a CoroutineScope, confirm the field holds that same instance, and confirm invoke still launches on that scope.